Several branches of the MultiTaskRunnable switch read a static value into a local variable and never use it. Examples are the DiscountDialog.DEFAULT_MODE read in case 1 and the BuyActivity.REQUEST_CODE read in case 2. These dead reads clutter the dispatch code and make readers look for a purpose that isn't there. They should go without changing what any branch does.

In MultiTaskRunnable.run, case 1 assigns DiscountDialog.DEFAULT_MODE to a local `flag`, and case 2 assigns BuyActivity.REQUEST_CODE to `requestCode`. Neither local is used afterward. Each branch then casts target, extra and payload and carries on with its real work. A static field read like this can trigger class initialization, but the classes are used in the very next lines anyway, so dropping the reads should not change behavior. I still need to check that nothing depends on that ordering. I'll delete the locals rather than rename them or mark them unused, because they carry no meaning.

The same pattern appears in ActionRunnable, with HttpConnectionPool.EXECUTOR, the installations lock field, and the DEFAULT_FLAG reads in the two detail activities. I'm cleaning those up in the same pass, which leaves the Executor import unused there too. I'll look for any other cases in MultiTaskRunnable with the same leftover reads. No new test is needed. Existing coverage of cases 1 and 2 should pass unchanged, confirming that the discount dialog and purchase paths still behave the same.